Every swipe-back screen, WebViewActivity among them, extends a base class with an unclear name, me.imid.swipebacklayout.lib.a.a_2, and turns on swipe-back through an equally unclear method, e(). Readers can't tell what these do. The base class and its method should carry names that say what they are, so the activities read plainly.

WebViewActivity extends a_2 from me.imid.swipebacklayout.lib.a. In onCreate it calls e() before super.onCreate, then sets activity_webview as its content. The names say nothing. The other activities (AboutLookActivity, PickerActivity, SettingsActivity and more) follow the same pattern, and SettingsActivity also calls a() with a string resource to show a toast. The fix is to give the base class a meaningful name, SwipeBackActivity in an app package, and rename its methods to enableSwipeBack and showToast.

Adding a readable alias next to a_2 would leave two names for one thing. A straight rename touches every subclass at once, and the compiler flags any caller I miss. Some call sites import a_2 instead of spelling out the full name, so those imports need changing too. The call has to stay ahead of super.onCreate, as AboutLookActivity's comment notes. A test should check that WebViewActivity still opens with swipe-back enabled.